The coroutine classes in the app.album package still import Unit, Continuation and CoroutineScope from ad-hoc packages such as base, continuation and scope, and they implement a raw Function2. They should use the real Kotlin and kotlinx coroutine types and a parameterized Function2, so the code reads clearly and compiles cleanly against the standard libraries.

ImageFileScanner extends SuspendLambdaN and implements the raw Function2. It takes its Unit, Continuation and CoroutineScope from base, continuation and scope. Those package names are unclear and do not match the kotlin.jvm.functions.Function2 that the file already imports from the real Kotlin library. I point those imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also declare the interface as Function2<Object, Object, Object>. That matches an invoke(Object, Object) signature and gets rid of raw-type warnings. I keep the types in the signature as Object rather than narrowing them to CoroutineScope and Continuation, because narrowing would mean changing the existing invoke and create signatures.

The same edit has to go into the sibling loaders and actions, such as LocalFileListLoader, ShareFileAction and SaveBitmapCoroutine, so the package stays consistent. Other imports in this file, such as app.coroutine.SuspendLambdaN and paths.FileNames, stay as they are. A compile of the module is the main check. After that, a test should confirm that ImageFileScanner still builds its coroutine through create and invoke with a FileDetailViewModel.